Several screens, including the router optimization screen, tie their Rx streams to the activity or fragment lifecycle through a helper whose method has a meaningless one-letter name. Related helpers (app manager, toast utility, component accessor) have the same problem. Readers cannot tell what these calls do without opening the helper, which makes the lifecycle handling hard to review. Call sites should use names that say what they do, such as binding a stream until a lifecycle event. Behaviour must stay exactly the same.

In this activity, three streams end with a compose through RxLifecycleUtils.a((IView) this, ActivityEvent.DESTROY). They are the wifi environment fetch, the request that emits an EmptyBean, and the timer in delayFetchEnvironment. The name "a" hides the one thing that matters here: each stream is cut off when the activity reaches DESTROY. That is why a late onNext does not touch a dead screen. Other activities and fragments use the same call, some through a Lifecycleable cast and some with FragmentEvent.DESTROY. V5GuideActivity also calls appManager.f(), appComponent.e() and ArmsUtils.a(...), which are just as opaque. I will use bindUntilEvent, killAll, appManager() and makeText at every call site. The arguments, the cast and the DESTROY event stay as they are, so the streams behave exactly as before.

I could put a local wrapper in each base activity, or keep the old names as aliases next to the new ones. Either way the codebase would end up with two names for one operation, so a single rename is cleaner. I still need to check that RxLifecycleUtils, the app manager, ArmsUtils and AppComponent really declare the new names. That includes every overload: IView, Lifecycleable and fragment with FragmentEvent. Any call site that still uses the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the stream from delayFetchEnvironment delivers nothing once the activity is destroyed, just as it did before the rename.